When the screen hosting a home list is recreated, for example after a rotation or when the system rebuilds it, the list does not come back correctly. The home list should survive recreation and show the same kind of list (such as the hot list) with its items again.

Today HomeListFragment keeps its list type only in a field that the one-argument constructor sets. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, `type` would fall back to its default, and the wrong adapter, or none, would be built. The type has to live somewhere the framework saves and restores.

The standard way is the arguments Bundle. I keep the `int` constructor so existing callers still compile, but have it put "type" into a Bundle and call `setArguments`. I add an empty public constructor for the framework. During view setup, after the presenter is attached and before the adapter is chosen, I read `type` back from `getArguments()`. I could save the field in `onSaveInstanceState` instead, but arguments are restored before view creation without extra code. A test should host the fragment with type 1, recreate the activity, and check that the recycler view fills with every backend model.